Requesting a stock update from the main search screen disables the keyword input, and it can stay disabled. The stock reply is taken under a tag the screen is not listening for, so the input never comes back. The input should re-enable once stock data arrives.

Right now requestStockUpdate disables keywordEt and builds stockTag as tag plus "update-stock". It sends the query through ProductStockFetcher.queryProductStocks with the plain tag, then passes stockTag to showLoadingMessage, which treats that string as a loading-indicator key. The fetcher appends "update-stock" to the tag it is given, so the reply is delivered under stockTag. The screen probably only handles responses for tags it has registered, and stockTag is never registered. That means openStoreStock never runs and the keyword input stays disabled.

I'll register stockTag with addHandlerTag instead of using it as a loading key. I won't switch the query to stockTag, because the fetcher would append the suffix a second time. I need to confirm the fetcher really appends that exact string and that openStoreStock re-enables keywordEt. I also need to check whether any loading indicator was actually relied on. A test should send a stock update and assert that keywordEt is enabled again after the reply.